The walker sprite's animation state is hard to follow. Two public fields hold the list of sprite frames being played and the position within that list, but their names suggest they belong to the jump path. They sit beside fields that really are about the path, such as the path index, the path position and the y-path table. Anyone reading the state machine, or the game screen code that clears the field when a jump starts or lands, can easily mistake animation playback for path movement. The fields should be named for what they actually hold, and the game must behave exactly as it does now.

Several states of `update` share the same pattern. When `pathSequence` is null, the code picks a hard-coded list of frame numbers, sometimes at random and sometimes based on `progress`. It then sets `pathFrame` to 0, calls `setFrame` on the first entry and sets `timer` to 5. After that, each time `timer` runs out, the code either calls `setFrame(pathSequence[pathFrame])` and advances `pathFrame`, or, once `pathFrame` reaches the length, resets it and nulls the array so a new sequence is picked. In the jump state (case 4) the array is never dropped. `pathFrame` wraps to 0 before each use, and when `baseline > (y + 25)` the array is replaced with the single frame 24. None of this touches `x`, `y` or the path tables. It is purely sprite-frame playback.

The problem is the names. `pathSequence` and `pathFrame` read as part of the movement path, next to `pathIndex`, `pathPosition` and `yPath`, which really are path state. In case 4 both kinds of state are updated a few lines apart. The arc advances through `pathPosition`, and the animation advances through `pathFrame`. That makes it easy to think one drives the other. I want the names to say "a sequence of frames" and "an index into that sequence", so I am renaming them to `frameSequence` and `sequenceIndex`.

I am limiting this to a rename. The code clearly invites more. The choose-reset-advance block appears almost word for word in several states, and a small helper that takes an array and a "loop or drop" flag would remove the repetition. But the states differ in small ways. Case 4 wraps instead of nulling, never resets the index when it picks a new sequence, and can have its array swapped mid-flight for {24}. Folding these into one helper risks changing frame timing. Keeping this step as a pure rename means it can be checked by reading alone. A refactor can come later on top of clearer names.

Because both fields are public, the rename reaches beyond this class. The game screen sets `cow.pathSequence = null` in two places: when a swing turns into a jump and the state moves to 4, and after `onJumpLanded` when the state moves to 6. Both must switch to the new name, and they must still clear the array. Clearing it is what makes the jump and result states pick a fresh sequence on entry. I also need to search the rest of the project for any other reads of these fields, since a missed one would fail to compile. The comment in case 4 that explains why the shorter {24} array stays in range refers to `pathFrame` by name, so it needs updating too, or it will point at a field that no longer exists.

The edge cases are the ones the current code already relies on, and they must carry over unchanged. In case 4 the index can be past the end of a new, shorter array, and the wrap check happens before indexing. The {24} override replaces the array without resetting the index. In the result state, the array is cleared before `setFrame(6)` when the result ends. The constructor still starts with a null array and index 0.

For verification, the project must compile with no remaining references to the old names. Behaviour should match the current build. An idle walker cycles through one of the three idle sequences and picks again after the last frame. During a jump, the animation loops and switches to frame 24 once the sprite is more than 25 above the baseline. On landing, the result animation starts at its first frame because the game screen cleared the array.